The coupon-expiry notice never reaches members on its own. Today it only appears when something fires it by hand. A logged-in member who has a coupon ending this week should get the "优惠券即将到期" notification automatically when the app starts, after the home pop-ups are dealt with. It should give the real count and open the coupon page when tapped, so the reminder arrives without anyone stepping in.

The K5 test currently calls CouponExpiryNoticeNotifier.show directly with a made-up "您有2张优惠券即将到期" message. So it only checks that tapping a notification opens ActivityCoupon. It says nothing about whether the app ever decides to post the notice. The real need is a trigger tied to app start: once MBaseApplication has handled the home pop-up ad, the app should check the member's coupons and post the notice with the true count of coupons expiring this week. Hooking it in after the home ads, rather than right at launch, keeps it from competing with those pop-ups. It needs a per-process guard, which I'm adding to MBaseApplication as couponExpiryNoticeAfterHomeAdsTriggered, so it fires once per process and not on every return to the home screen.

The test has to act like a fresh process. It resets hasHandledHomePopupAd and the new flag, logs in first, and only then launches main, because the check needs a logged-in member. After a short idle it asserts that the notification exists with the exact EXTRA_TEXT "您有1张优惠券即将到期". That pins the count to the test member's seeded data rather than a literal. The tap-to-coupons part stays the same. Production code still needs a look: the main activity's home pop-up flow, and whatever coupon query supplies the count. It should probably post nothing when there are zero expiring coupons or the user is logged out.